The view-binding classes for the store list sheet and its sibling layouts each implement a different in-house root-view interface: RootViewProvider, RootViewBinding, or TJ1. Code that needs a binding's root therefore can't treat them as one type. They should all conform to the standard AndroidX ViewBinding contract so any generic binding helper accepts them.

Right now StoreListBottomSheetBinding implements com.pelveno.internal.internal.RootViewProvider. Other bindings use RootViewBinding or the unclear TJ1. All of these seem to serve only to expose getRoot(). Since the three are different types, any code that takes "a binding" has to choose one of them, and bindings written against the others won't fit. The clean fix is to have every binding implement androidx.viewbinding.ViewBinding. Its single method is getRoot() returning a View. The existing getRoot() here probably already satisfies it, because rootView is a non-null FrameLayout. That seems better than picking one in-house interface to standardize on, because the AndroidX one is what library helpers expect.

I'll swap the import and the implements clause in each binding. ViewFinder and XI0 stay. I still need to check that the module depends on the viewbinding artifact, and to find any callers typed against the old interfaces. A compile check, plus a test asserting that bind(...).getRoot() returns the inflated root, should pin this down.